Some names in RedZoneFragment tell the reader nothing. The factory method's first argument is called param1, though it carries the JSON result string. The local variable that picks the score layout stub is called viewStub2, though there is only one stub. These names make the code harder to read and maintain. They should be replaced with names that say what each value is, with no change in behaviour.

In newInstance, the first argument is stored under KEY_JSON_RESULT in the fragment's arguments Bundle, so it is the serialized result JSON. Naming it param1 forces anyone calling the method to look at the body to learn what to pass. In inflateScoreStub, one local holds either the super-big-font stub or the normal score stub, chosen by FontsUtils.isSuperBigFontScale(). The method then inflates it only if it is not null. The "2" suffix hints at a first stub that does not exist there. I rename them to resultJson and viewStub. In SkinTipDetailActivity, getSubtitle2 and its local subtitle2 are being renamed the same way, so the naming cleanup stays consistent.

Both names are purely local: a parameter name and a method-local variable. Callers of newInstance pass arguments by position, so no call site has to change. I leave the method signature, the argument types, the keys and the null check exactly as they are. A rename like this needs no new test. Existing behaviour holds as long as the arguments bundle still carries the JSON under KEY_JSON_RESULT and the correct stub still inflates for each font setting. Compiling the project is the main check.